The entity base classes are full of casts that do nothing, such as wrapping a cursor's id read in a cast to Long or casting the lazy-load DAO lookup result to EntidadeMultitec. They clutter the code and trigger redundant-cast warnings. I want them gone from this class and the sibling entity bases, with no change in how rows are read or lazy records loaded.

Today ormQueryCreate reads the id and the two related ids with cursor.getLong and casts each result to Long before storing it or handing it to the Ea10 and Ea01 lazy-stub constructors. The lazy loader casts the result of dao.getInstancia(this.getClass(), getValorId()) to EntidadeMultitec before the null check that raises MultitecRuntimeException. Both casts look redundant. getLong probably already returns Long, and getInstancia probably returns EntidadeMultitec or a generic type that is assignable to it. I still need to confirm both signatures, because if getInstancia returned Object, dropping the cast would break the build. I am removing the casts rather than suppressing the warnings, so the declared types do the work and nothing hides a future real mismatch.

If getLong returned a primitive, the Long field and constructor would still accept it through boxing. If it returns a nullable Long, the cast never changed null handling, so that stays the same. The sibling entity bases (Ea08Base, Ea09Base, Ea017Base, Ea0113Base, and the classes with the Ea042 and Ea40 members) carry the same pattern in loadLazy, ormSetValorId and their getters, and they get the same cleanup. The main check is that everything compiles without the casts. Tests should still show that ormQueryCreate fills the fields and lazy stubs from the right cursor positions, and that a lazy record with a missing id throws the same MultitecRuntimeException message.